Clicking a floating chat notice navigates through two helper classes with unclear names that sit in the `androidx.lifecycle` package. They only wrap route creation and dispatch. Nobody reading this listener can tell where navigation goes or how to follow it.

The notice click listener should build and dispatch its route actions through the app's own routing API, the same way the other click listeners are moving to. Behaviour must stay the same:
- the pay route for a locked IM on a non-VIP account
- the support route for the service account
- the existing rules for when the notice is removed

In `NoticeClickListener`, a locked IM for a non-VIP user builds route action 1006 through `lOClVINjVsStLZzxRxphqtTmymSTSqe_2`. It then creates an `FbPayIntent` through its non-public constructor, with type 0 and event_from 39. Finally it dispatches through `PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2`. When the sender is the service account and `OnlineSupportFbActivity` is not in front, it builds route 23 and dispatches it only if the view's context is non-null.

Both helpers are one-line indirections with unclear names in a package the app does not own. That makes the code hard to follow and ties it to those two classes. The same pattern appears in the like, new-match and push-action listeners, and they are all being switched together.

I'll construct `RouteActionEntity(code)` directly and dispatch with `AppFbContext.getRouteParser()!!.parserRouteAction(context, routeAction)`. Doing it inline matches the sibling files. Adding another local wrapper would just recreate the indirection. This file already uses `AppFbContext.getCurrentActivity()`, so `AppFbContext` is probably already imported. Only the `RouteActionEntity` import needs adding, and the two old imports go.

The `!!` throws if no route parser is registered. The old helper probably resolved the same parser, but I should check how it handled a null parser before relying on this.

The rest of the control flow stays untouched:
- the null-context guard on the support path
- the skip when the support screen is already on top
- the locked path not removing the notice
- the reflective creation of `FbPayIntent` with `routeAction`

Once all callers are converted, the two helper classes may become unused; that needs a project-wide search.

Tests should check three things:
- A locked, non-VIP click hands route 1006 to the parser, with a pay intent of type 0 and event_from 39, and leaves the notice in place.
- A service-account click with support not in front dispatches route 23.
- A null view context leads to no dispatch, but the notice is still removed.